The EventDay Realm proxy does not build against the io.realm library the app depends on. It imports Row, RealmObjectProxy and ColumnInfo from a local app.data.realm.internal package. It also calls members with short, unclear names on Property, OsObjectSchemaInfo, OsList and OsSchemaInfo, and its proxy hooks are named differently from what the library expects. The Event, ShoppingMallAnswerSubmit, QuestList and SalesForm proxies have the same problem. The goal is for EventDay objects, and their list of Events, to persist and load through the real Realm runtime without changing how the stored schema looks.

Right now the EventDay proxy builds its expected schema with Property.a(type, true) and passes info.a to nativeAddProperties. It reads sizes and native handles from OsList through c(), b(i, index) and the field a, and it finds the "EventDay" object schema with schemaInfo.a. Its context hook is named initProxyState and reads BaseRealm.threadContext as a RealmThreadContext. It exposes its state through getProxyState(), checks objects with RealmObjectUtils.isManaged and isValid, and reads proxyState.realm.configuration.path. The column info class extends app.data.realm.internal.ColumnInfo and overrides copyColumnInfo. None of these names line up with the io.realm API. The other proxies in the package show the same pattern, with imports such as n0, w0 and c_2 where the library's ProxyState, RealmList and ColumnInfo belong.

That mismatch is the real problem, not just untidy names. The Realm runtime probably drives proxies through RealmObjectProxy.realmGet$proxyState() and realm$injectObjectContext(). It also probably copies column info through ColumnInfo.copy(src, dst). A proxy that only defines getProxyState, initProxyState and copyColumnInfo is never called by the library, so proxyState stays null and the accessors would fail. The whole class needs to target the library types and their real member names. So I switch the imports to io.realm and io.realm.internal, and I use Property.convertFromRealmFieldType, OsObjectSchemaInfo.getNativePtr(), OsSchemaInfo.getObjectSchemaInfo, and OsList.size(), setRow and nativePtr. I use BaseRealm.objectContext with RealmObjectContext, RealmObject.isManaged and isValid, and realm.getPath().

I could instead keep the local internal package as a thin layer that forwards to io.realm. I am not doing that. It leaves two parallel ColumnInfo and RealmObjectProxy hierarchies, and the runtime still would not call the differently named hooks. It also means any later library update has to be mirrored by hand. Going straight to the library types is smaller and matches what the sibling proxies are moving to.

Behaviour has to stay exactly as it is. The schema still registers dateId as the primary, indexed INTEGER, plus Year, Month and Day. EventList is still a LIST link to the "Event" schema, so that name must keep matching Event's schema name. In the list setter, when the incoming list has the same size as the OsList, each slot is overwritten in place with setRow. This covers the case where the caller passes the very list being written. Otherwise the list is cleared and rows are added again, and a null value leaves it empty. Unmanaged Events are copied into the realm first, and null items pass through unchanged. In equals and hashCode, the path comparison keeps its null handling, and it now reads getPath() instead of the configuration field. toString still returns "Invalid object" for an invalid row. The early return in realm$injectObjectContext stays, so the thread context is read only once.

Other files have to move in step. Event, ShoppingMallAnswerSubmit, QuestList and SalesForm get the same treatment, including OsObjectSchemaInfo.Builder in place of its short-named form. The module mediator and the ...ProxyInterface types probably reference the old names too, so they still need a look. So does any code that calls getProxyState() or RealmObjectUtils directly. The local internal package can go once nothing imports it.

For tests, I want to save an EventDay with a few Events, reopen the realm, and read back dateId, Year, Month, Day and the events in their original order. Setting EventList to a list of the same length, including the object's own list, must keep the order. Setting it to null must leave it empty. toString on a deleted object should return "Invalid object". equals should hold for two proxies of the same row and fail across different realm files. A schema-mismatch migration should still report the same column names.